Property table cells sometimes show a raw or stale value instead of the editor's text, because the editor's text is checked before the current value is given to it. Cells should show the editor's text for their own value. Separately, the jar stream opened to read the manifest is never closed.

In the default branch of the renderer, the code looks up the property's PropertyEditor and only calls setValue when oEditor.getAsText() is already non-null. That check runs before the cell's value is handed to the editor, so it reflects whatever value the editor last held. An editor whose text is null at first, for example a fresh editor with no value, never gets setValue at all, and the cell falls back to the raw object. For a shared editor, the decision depends on the previously rendered cell. I will call setValue whenever an editor exists, then read getAsText and replace value only if it is non-null. That keeps the raw value when the editor has no text form, and the tooltip keeps following whatever value ends up as.

Separately, where renderer class names are read from the jar manifest, the JarInputStream is opened and never closed. I close it right after reading the "CellRenders" attribute, before the names are added to oClasses.

A test should pin down two things. An editor whose text is null before setValue but non-null after it should make the cell show that text. An editor returning null text should leave the raw value displayed.